The launcher's commands get confused in two situations. First, a dialog left open on an earlier screen keeps being treated as the front window after a new activity starts over it. Then "back", view lookup and the screenshot all act on that hidden dialog instead of the visible screen. Second, looking up a view by its text returns the first match, which is often a plain label rather than the button with the same words, so taps land on the wrong view. The tree printout also shows wrong or failed resource names for views whose ids were generated at runtime.

Today three places ask ShadowDialog.getLatestDialog() and accept the result if it is showing: the "back" command, root(), and the screenshot code that draws a dimmed overlay with the dialog on top. Nothing checks which activity the dialog belongs to. If a screen opens a dialog and then starts another activity without dismissing it, that dialog still reports isShowing(). So the launcher keeps searching, pressing back in, and drawing a window the user would not see. I want one helper, dialog(), that the three callers share. It returns the latest dialog only when it is showing and its owner is top().

To find the owner I walk the dialog's context. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrapper layers until I reach an Activity or run out, then compare that to top() by identity. If the chain never reaches an activity, the dialog is not treated as belonging to the top screen and is ignored. I think that is acceptable, because such a dialog would not be layered over a specific screen anyway. Putting the check in one place keeps "back", lookup and the screenshot consistent, which matters because they previously made the same decision three times.

The text lookup has a different cause. findText does a depth-first search and returns the first shown TextView whose text matches. A heading and a button often share a word such as "Save", and the label tends to come earlier in the tree. I add a preference rather than a hard filter. The first pass accepts only matches where the view or one of its ancestors is clickable, since a TextView inside a clickable row still takes the tap through its parent. If that finds nothing, the search falls back to any non-edit match, then to edit fields, as before. Lookups that worked on plain labels keep working, and ambiguous ones now pick the tappable view. The tag-based path through a dotted key is untouched.

In print(), any positive id goes to getResourceEntryName. Ids from View.generateViewId() are small numbers no greater than 0x00FFFFFF, while aapt resource ids carry a package byte above that range. Resolving a generated id can throw, which the catch hides, or can resolve to an unrelated resource name, which is misleading. Requiring the id to exceed 0x00FFFFFF limits the lookup to real resource ids.

Tests should pin several cases. With a dialog shown on activity A and then activity B started on top, "back" should go to B and the screenshot should have no overlay. A dialog created with a themed wrapper around the top activity should still be found. A screen with a label and a button that share text should resolve to the button, while a screen with only the label should still resolve to it. A view with a generated id should print without a "#" name.